A `transform` attribute that lists several operations, such as `translate(10 60) matrix(2 0 0 2 0 0)`, comes out wrong when exported without labels. The shape loses the translate and is only scaled, as if everything before the `matrix(...)` were thrown away. Translate, scale and skew already combine correctly when listed together. `matrix(...)` should combine the same way, so exported coordinates match what a browser draws. The tests for comma-separated parameters, lists of operations and skew axes should also cover the matrix case together in one place.

In SvgParser2, applyMatrix handles the `matrix(a b c d e f)` operation. It only acts when there are more than five values. It lays them out as the 3x3 matrix [a c e, b d f, 0 0 1] and calls setValues on the shared Matrix. That replaces the whole accumulated state. The other operations are pre-concatenated onto the same Matrix, so they compose. The matrix operation is the only one that overwrites. So in `translate(10 60) matrix(2 0 0 2 0 0)` the translate is dropped, and a 10×10 rect ends up at 0..20 instead of 10..30 / 60..80.

The fix that fits the rest of the parser is to build the values in a fresh Matrix and preConcat it onto the passed-in one. Then it composes like translate, scale and skew, and later points go through the matrix first and the earlier translate second, which is SVG's right-to-left order. I could instead rewrite the matrix into translate/scale/skew pieces, but that is more code and breaks for general affine values. preConcat of a full matrix is exact.

Edge cases. When `matrix(...)` comes first in the list, or stands alone, the Matrix is probably still identity at that point, and preConcat onto identity gives the same result setValues did, so single-matrix transforms should not change. The length guard stays as it is, so a matrix with fewer than six values is still ignored. Operations listed after a matrix were probably already composed onto it through preConcat, so they keep working.

For the test, I'll merge the three existing small tests (comma-separated translate, translate-then-scale list, skewX/skewY) into one export of five rects. The new third case is `translate(10 60) matrix(2 0 0 2 0 0)`. It must give exactly the same points as `translate(10 60) scale(2)`: [10, 60, 30, 60, 30, 80, 10, 80]. Putting the two side by side shows that a matrix equal to a scale composes the same way the scale does. The earlier expectations stay unchanged: comma translate, and the skew results for each axis.